The empty-state view sets its icons and messages from raw integer resource IDs such as 2131558447 and 2131689583, not from named resources. Nobody can tell which image or string each state shows. The numbers are also fragile: they hold only while the resource table stays exactly as it is, so adding or renaming a resource can quietly point a state at the wrong drawable or text, or crash it. Each status and each error type should refer to its icon and message by name, so the view stays readable and correct as resources change.

The view has two paths that fill in its status area. The first is the `when` over `EmptyView.EmptyStatus`: no connection, network error, server error, no data, no search data, no hot content and no follows. Each branch shows `rl_status`, hides `rl_loading`, and then calls `setImageResource` and `getString` with a bare integer. The second path takes a `Throwable`. It picks an icon and a message for `HttpException`, `IllegalStateException`, `SocketTimeoutException`, and `UnknownHostException`/`ConnectException`. Any other error falls to a fallback that uses the throwable's own message. The view lookups already use `R.id.*`. Only the drawables and strings are hard-coded numbers.

These numbers are generated IDs that the build assigns from the resource table. They are not stable and they carry no meaning. Reading 2131558459 tells me nothing. A change to the table can move a number onto some other resource, and nothing warns about it at compile time. The fix is to refer to each resource through the `R` class by its real name. I am not adding new constants or a lookup map. A local map from status to pair would only move the meaning somewhere else, and the names already exist in the resource files. I need to work out which name each number stands for. From the values, the 2131558xxx ones are mipmaps and the 2131689xxx ones are strings. I match each one to a name such as `icon_empty_network`, `icon_empty_server_error`, `empty_network_error` or `empty_timeout`. Before relying on each name I need to confirm it exists under that resource type.

Some numbers repeat, and the mapping has to keep that. 2131558447 appears in both network states and in the HTTP, timeout and unknown-host/connect branches, so all of them get `R.mipmap.icon_empty_network`. 2131558459 appears in the server-error state, the `IllegalStateException` branch and the fallback, so all three get `R.mipmap.icon_empty_server_error`. The no-connection and network-error states share string 2131689583. The comment above them says they show the same icon and text, so both must resolve to `R.string.empty_network_error`. The exception path uses its own strings: 2131689580, 2131689579, 2131689581 and 2131689582. They must not be merged with the status strings, even where the wording is probably close. The fallback still sets `error.message`, which can be null, and I leave it as it is.

The rest of the file stays the same. The order of branches, the visibility toggling and the null-safe calls on `icon` and `messageView` do not change. I need to check that `R` is reachable from this file. The view ids already resolve through it, so it probably is.

Other parts of the same module use the same hard-coded style. `FollowButton` uses raw numbers for its background selector and its follow/followed text. The album, order and sell adapters use them for layout ids, the cover placeholder and count formats. `ShareDialog` uses one for its invite format, and the order pager uses them for its tab titles. They should all switch together to named references, since one stale number anywhere brings back the same risk. `FollowButton` and the pager adapter will need an `R` import added.

For tests, I would drive `setEmptyStatus`-style calls for every status and assert the drawable and text by resource name, not by number. I would pass each exception type and check the expected icon and string. I would also check that an unknown throwable shows its message and the server-error icon. A lint check for integer literals passed where resources are expected would stop this pattern from coming back.